The backup dialog class keeps two AtomicBoolean fields, shareAtomicBoolean and toAtomicBoolean, and their names say nothing about what they track. In fact each one records whether the user cancelled an operation: one for sharing a save file, one for uploading it. Anyone reading the error and cancel callbacks has to trace every writer to learn what a true value means. Please rename these fields so they describe the cancellation they represent, and update every use. Behaviour must stay exactly the same. This is a readability cleanup of the share and upload cancel handling, nothing more.

The class holds two AtomicBooleans that act as cancellation markers. shareAtomicBoolean is cleared at the start of every share request in onPrepare. Both the back-key extraOperate callback and the cancel button set it to true just before calling shareSaveFileDao.stopHTTP(). The share error path reads it: when it is true, the flag is cleared and the failure is reported as a successful cancel with no retry button. The "back" buttons and onCancel also clear it. toAtomicBoolean does the same job for uploads. It is set to true before uploadV2Dao.stopHTTP() in the back-key callback, the cancel button and the delete-and-stop button. UpLoadListener.onError reads it to choose between a cancel message and one of the HTTP, server or unknown error messages, and every branch resets it to false. onCancel resets it as well.

The trouble is only the names. "shareAtomicBoolean" repeats the type and gives no meaning. "toAtomicBoolean" is unclear. The Chinese comment on the share field calls it a flag for skipping reconnection, which does not match how it is actually used. A reader can only work out what true means by checking every set and get, and that is error-prone when the same file also handles download, restore and retry logic.

I'll rename them to shareCancelled and uploadCancelled. Reading "if (uploadCancelled.get())" in onError explains the branch without a comment. I considered changing their shape, for example folding them into one state enum or replacing them with plain volatile booleans. That would change semantics and is not a pure rename. The AtomicBoolean type is left as it is, and so are the initial false values, the ordering of set(true) before stopHTTP(), and every reset point. The existing comments, including the Javadoc on the upload flag and the one about setting the flag before stopHTTP so onError sees it, stay accurate under the new names. I'll leave the comment text alone except where it contradicts the code. The older share comment is probably worth revisiting, but I'll keep this change focused on the identifiers.

What has to change is every reference in this file. For the share flag that means the retry-dialog back button, onPrepare and its two cancel hooks, the error handler's check and reset, the second back button and onCancel. For the upload flag it means the two stop hooks in the progress dialog, the delete button, the four branches of onError and onCancel. Both fields are private, so nothing outside the class should refer to them, though a quick project search to confirm costs nothing. Missing a single reference would fail to compile, so the compiler catches any omission.

There are no new edge cases, because control flow is untouched. The existing race remains as it was: the user cancels while a real error arrives, and the flag decides which message appears. Renaming neither fixes nor worsens it.

For verification, tests or a manual check should cover both cancel paths. Cancelling a share should show the cancel-success message with the first button hidden. Cancelling an upload should show mzw_cancel_sucess and leave the flag false. After either cancel, a following genuine failure should still show the matching HTTP or server error rather than a stale cancel message.